The view binding classes look up their child views through a helper called ChildViewFinder. The helper is imported from different packages in different files (views, viewutils, viewlookup), and the method name differs too. At least one binding uses a nonstandard R.ViewIds class instead of R.id. The goal is for every binding class to use the standard AndroidX view binding lookup and standard resource ids. Each binding would then look up its views the same way, and the bindings would compile and behave like ordinary generated view bindings.

This binding's bind method fills a labeled missingId block. For each id it stores the id in a local, looks up the view with ChildViewFinder.findChildViewById, casts it to the expected widget type and breaks out on null. The toolbar is looked up as a plain View because a nested binding binds its children. Here the helper comes from a package named views. Elsewhere the same name is imported from viewutils or viewlookup. The steps binding calls findChildView instead and reads ids from R.ViewIds. How ChildViewFinder came to exist in these forms is unclear, but these packages probably need a look to see whether they resolve at all. The AndroidX ViewBindings.findChildViewById is the lookup generated bindings already rely on, so it is the better target.

The narrowest fix is to point every file at androidx.viewbinding.ViewBindings and keep everything else as it is. I could pick one of the existing ChildViewFinder packages and standardise on it, but that keeps a local helper whose behaviour would need separate checking. Swapping the call keeps the casts, the null checks and the break-to-missingId flow unchanged. In this file the change is just the import and seven call sites: bg, headers, nestedScrollView, plus, rv_ingredients, text and toolbar. The steps binding also needs its R.ViewIds references changed to R.id.

I still need to confirm that the viewbinding artifact is on the module's dependency path and that no other caller relies on ChildViewFinder. A test should bind a complete inflated layout and check that every field is populated. It should also bind a layout with one id removed and check that the error names that id. Finally, it should check that the toolbar goes into its nested binding.